The repository provider factory in `app.di.providers` is named `ApiRepositoryFactory`. Call sites wiring presenters in activities and fragments such as UpdateTransPwdActivity still use that name. They need to use the factory's current name, `RepositoryManagerFactory`, so the name reflects the repository manager it supplies and the screens keep compiling.

In `setupActivityComponent`, UpdateTransPwdActivity builds its presenter graph by hand. It first creates an `ApiRepositoryFactory` from the `AppComponent`, then `GsonFactory` and `ApplicationFactory`, and wraps the model provider with `CachingProvider.wrap`. The same block appears in ProvideHelpActivity, AttributeReferenceFragment, the settings activities, LoginSubmoduleDialogFragment, QueryToolsActivity, FindDetailsActivity, AllCommentActivity, MineAccountActivity and probably other screens. Each one imports the provider by its old name.

The fix here is a pure rename: change the import and the local variable's type to `RepositoryManagerFactory`, and keep the constructor argument as `appComponent`. I keep the variable name `repositoryProvider` so that nothing downstream in the method has to change. An alias or wrapper class under the old name would only leave two names for one thing. Every caller has to move together, or the build breaks. I still need to check that the new factory takes an `AppComponent` and yields the same type. A compile of all affected screens is the real test, along with a smoke run of presenter injection.